The ViolationJobsTest setup and teardown copies the stub-server boilerplate from WangbanAccountJobsTest. It starts the stub, points the "cxy.server" property at it, sets ANDROID_ID to the shared device id, seeds the "uid-wangban" DeviceUID, and on teardown resets state, clears the property and stops the server. WangbanSettingsJobsTest has the same copy. When that environment changes, each copy has to be edited by hand and they can drift apart. All these suites should share one definition of the test environment.

Today ViolationJobsTest's @Before starts a StubServer on port 0 and sets "cxy.server" to its URL. It also writes DEVICE into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver and inserts "DeviceUID" = "uid-wangban" through AppConfigDAL. The @After calls WangbanAccountJobsTest.reset(), clears the property and stops the server. WangbanAccountJobsTest and WangbanSettingsJobsTest repeat the same sequence. The tests reuse the login helpers in WangbanAccountJobsTest, so they all need exactly the environment those helpers expect.

I'll move the sequence into two package-private static helpers on WangbanAccountJobsTest: startServer(), which returns the started server, and stopServer(server). All three classes will call them. That class already owns DEVICE, reset(), login and find, which this suite uses, so it is the natural home. A JUnit rule or a shared base class would also work, but a base class ties the suites together through inheritance, and a rule is more machinery than two methods need. Teardown keeps its order: reset first, then clear the property, then stop the server.

Afterwards ViolationJobsTest no longer needs the DEVICE static import or the imports of Settings, AppConfigDAL and RuntimeEnvironment. The StubServer import stays because the server field is still typed as StubServer. WangbanSettingsJobsTest gets the same cleanup. Behaviour should not change: each suite's existing tests should still pass with the shared setup. They prove that the ANDROID_ID and DeviceUID seeding still happens before login.